The font name toolbar tool decides whether the selected component is a dataview title, subtitle or footnote by comparing its component handle ID against the literal numbers 6, 7 and 8. The same literals appear in the sibling font color, size, bold and alignment tools. A reader cannot tell what these numbers mean without a comment. The checks would also quietly go wrong if the dataview package ever renumbered its title IDs. The title checks should refer to the dataview's named title, subtitle and footnote identifiers, so the intent is clear and stays tied to the library. Behaviour should not change.

Right now FontNameTool uses the same three-way test twice, once in getFontName and once in the setter that builds a new Font from the title's current font. The test is getID() equal to 6, 7 or 8. When it matches, the code casts m_selectedObject to DataviewTitles and reads or changes the font family. The comments keep repeating "IDs 6, 7 and 8" to explain what that means. The isEnabled comment refers to the same numbers when it contrasts this tool with FontColorTool. FontColorTool accepts those IDs by themselves, but here a title still needs a view style or must be a FontAttribute.

The meaning behind those numbers belongs to the Dataview class, so I want to compare against Dataview.DATAVIEW_TITLE, DATAVIEW_SUBTITLE and DATAVIEW_FOOTNOTE and import Dataview. I could add private constants inside the tool, or a shared helper for "is a title ID". Private constants would just copy the numbers into a second place. A helper would change the structure across several tools for what is really a naming cleanup. Using the library's constants directly keeps each tool's branch order the same. That matters because the getter and setter in each tool are meant to follow the same path. I'm assuming those constants are 6, 7 and 8. I should confirm that in Dataview before relying on it, because if they differ, the change in behaviour would be hidden.

The same edit has to go into FontColorTool, FontSizeTool, BoldFontTool and HorizontalAlignmentTool so that all the tools agree. Their comments also need rewording so they no longer cite the numbers. Other files may contain the same literals and still need a search. The cast to DataviewTitles is left unchanged, so a title ID paired with a different object still throws ClassCastException, as it does today. A test should select each of the three title handles and check that the font name is read and written through DataviewTitles. It should also check that some other ID goes to the view-style branch.